In the slideshow dialog, the constant that caps the per-slide show time has a name saying milliseconds, while its value of 30 is compared against seconds. Its comment even has to warn "despite its name". Please give it a name that says seconds, so the increment logic reads correctly and nobody misuses it as a millisecond value.

The cap constant in SlideshowDialog holds 30. The cycling logic compares the current targetTime, which is in seconds, against it. Below 5 it adds 1. From 5 up to just under the cap it adds 5. Otherwise it resets to Constants.slideShowDurationInitialValueMSeconds divided by 1000. The value is plainly seconds, but the name ends in MILLISECOND, and the Javadoc carries a "despite its name" warning to paper over the mismatch. A reader could easily multiply or divide it wrongly. The cleanest fix is to rename it to MAX_SHOWTIME_SECONDS and trim the Javadoc so it no longer apologises for the name.

Changing the value to 30000 to match the old name is not an option, because every comparison is against seconds. The constant is private, so the only uses to update are the two comparisons in this file. The odd third branch tests against half the cap, and I keep it exactly as it is so behaviour does not change. A test should pin the sequence the comment gives: 3 goes to 4, 5 to 10, 25 to 30, and 30 to the initial value.